The remark adapters, including the voice remark list, call unclear one-letter methods on their base adapter to read the item list and refresh rows. Nobody reading the play/stop icon logic can tell what these calls do, which makes the playing-state code hard to review and maintain. The calls should use the base adapter's readable, documented names, with playback highlighting behaving exactly as it does now.

In VoiceRemarkAdapter the playing-state logic relies on two opaque calls. u() is used in onPlay and in convert to find the item's current index. c(int) is used in setPlayingPosition and stopPlaying to refresh one row. The names say nothing, but the usage makes the meaning clear. u() returns the adapter's backing list, since indexOf(item) is compared against playingPosition. c(position) is a per-row refresh, since the comment says to refresh the new and previous items. I plan to switch them to getData() and notifyItemChanged(int). Those names state intent and behave the same.

I'll keep the logic itself untouched. The index is still looked up at callback time rather than captured at bind. convert still rebinds the icon on every pass. The view holder's c call for the image stays as it is, because it is a different method on the holder. The same swap is needed across SampleSelectRemarkAdapter, SampleDetailRemarkAdapter and SampleRemarkAdapter. There, f() also becomes notifyDataSetChanged() in the edit-mode, select-all and removeItems paths, so every remark adapter reads the same way. A test should pin down that starting playback on one row marks only that row with ic_media_play. Switching to another row should restore the old one to ic_media_normal, and stopping should clear the icon.